The s2g delegate callbacks are named inconsistently. The same 403 or service-error path is called onServicesError, onPaymentError, onError or handleError depending on the manager. The authorization callbacks, onAuthorization and onAuthenticateExistingError, do not say what they deliver. Each callback should have one clear name across the managers, with error handling going through a single entry point. Callers and implementers should not have to guess which name applies or what it reports.

Right now ServicesApiEntryManager implements AuthorizationDelegate. It receives the session token in onAuthorization and the result of re-authenticating an existing token in onAuthenticateExistingError. That second one is misleading, because a 204 there is the success case that replays the pending call. The shared error handler is onServicesError. PaymentManager forwards to it from onPaymentError, while CartManager and CheckoutManager call a handleError name instead. The delegate interfaces are being redefined so that every delegate extends a base AuthenticationDelegate with a single onServiceError. AuthorizationDelegate now declares onAuthorizationToken and onUserAuthenticated. In this class I rename the three overrides to match and update the comment in authorizeSession to point at onAuthorizationToken. The bodies stay as they are: the 201 token handling, the 204 retry, and the SERVICES_ERROR broadcast.

I'm renaming rather than adding aliases. Keeping the old names as extra entry points would leave the same ambiguity behind. The @Override annotations will make the compiler flag any implementer still on the old name. Every forwarder has to move to onServiceError: PaymentManager, CartManager and CheckoutManager. Callers that still use handleError probably need a look as well. The CheckoutManager step callbacks get the new interface names too. A test should drive the 201, 204 and error paths through the new names and check that the pending call is retried and the error intent is broadcast.